Several onboarding-based test classes each carry their own identical helper that drives a fresh trial user from the launcher to the dashboard. These copies can drift apart and must be fixed in several places. The tests should share one definition, while still allowing a class to add its own setup first.

Today DashboardPracticeTest, SettingsTest and InAppMessageTest each define a private trialDashboard. Each one sets ANDROID_ID to "device-trial-1", starts the launcher, clicks continue_button, accepts all terms and returns the dashboard. InAppMessageTest also grants POST_NOTIFICATIONS first. Instead of calling dashboardStartedBy, it builds the DashboardActivity itself, waiting with idleUntil for the next started intent. They all extend OnboardingTest, so I'm moving one open trialDashboard into that base class. The base has no application field, so it uses RuntimeEnvironment.getApplication() for the content resolver and needs the android.provider.Settings import.

DashboardPracticeTest and SettingsTest simply drop their copies. InAppMessageTest overrides the method, grants the permission, then calls super. That way it now goes through dashboardStartedBy like the others, rather than keeping its own intent-capturing path. I'm making the method open instead of adding a parameter for the permission, because the override keeps the extra setup inside the one class that needs it. Imports that become unused in the subclasses, such as Settings, View, Intent and Robolectric, still need a look. No new test is needed. The existing tests in all three classes should still pass, which shows the shared path reaches the same dashboard.